BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, but this interactor still imports them from their old cab.snapp.passenger locations. Those references no longer resolve, so the module won't compile. The imports should point at the new package so the build works again.

This interactor imports BaseApplication and ReportManagerHelper from cab.snapp.passenger and cab.snapp.passenger.helpers.report.helper. Those two classes have probably been moved to the matching cab.tallano.passenger packages, so the old imports break the build. The fix is to update those two import lines and nothing more. The class bodies refer to the types by simple name, so they stay as they are. I'm not adding aliases or keeping old copies in place. Other unit interactors and controllers, in Java and Kotlin, need the same rewrite.

The neighbouring imports stay under cab.snapp for now: AppMetricaReportHelper, DeepLinkHelper and the data models. I'll confirm that none of those moved as well, because some helpers, such as LocaleHelper in another unit, did. There is no behaviour to test. A successful compile of the module is the real check, along with a search for any remaining cab.snapp.passenger.BaseApplication imports.